Once a screen's guided walkthrough has run, there is no way to bring it back. The app should be able to mark a given screen so that its tour appears again the next time the screen opens. This would let users or flows replay onboarding for that screen.

CoroutineUtils today is a grab bag of small static helpers, ending with checkPermission. Walkthrough state is kept per screen as a boolean "has_fired_" + screen name in a SharedPreferences store. The holder that exposes it, FeatureFlagsHolder.getScopeId, returns that store from CoroutineLauncher.getPreferences. A tour counts as run once its flag is true, but nothing resets a flag. I'll add a static helper, registerScreen, that takes a screen name and the SharedPreferences and writes false for that key with apply. Taking the store as a parameter keeps the helper free of the singleton, and callers can pass FeatureFlagsProvider.getInstance().getScopeId(). apply is enough because the flag only has to hold by the next time the screen opens.

The key prefix has to match exactly what the tour-reading code checks, and that reader still needs a look. A missing key and false probably both mean "show the tour," so re-arming a screen that never ran should do no harm. A test should check that after registerScreen, "has_fired_" + name reads false even if it was true before, and that other screens' flags are unchanged.